The forward-and-vehicle test only waits until the chosen fleet record "5f00000000000000000000f3" carries driver "5f0000000000000000000001". It never checks that the other fleet, "5f00000000000000000000f1", stays unassigned. That means a bug that writes the driver onto the wrong fleet, or onto several fleets, would still pass. The test should confirm the driver lands only on the picked vehicle, and it should fail with a clear reason.

Right now the test stores TripScreens.server() in a local StubServer and waits on one long expression. That expression looks up the "5f00000000000000000000f3" fleet twice, and it yields the driver string or an empty string. If the wrong driver gets written, the test just times out in Await.until. There is no assertion telling me what went wrong. Nothing checks fleet "5f00000000000000000000f1" at all, so assigning the driver too widely goes unnoticed. I want to split this in two. First I wait only for the record to gain a "driver" field. Then I assertEquals the expected driver id, so a mismatch produces a real message instead of a timeout. Then I assertFalse that the f1 fleet has a "driver" field.

I fetch the chosen record once into a JsonObject and poll its "driver" field. This probably depends on store.find handing back the live object, and not a snapshot that the app's update would later replace. I need to confirm that in the stub store before relying on it. With the StubServer local gone, its import becomes unused and can be dropped. I also need the assertFalse static import. The later waits on the car number "VA-1194" and the fleet id in UserData stay as they are.